The energy-payments result events still do their null checks and equality through a local helper wrapper. The rest of the payment code is moving to Kotlin's standard intrinsics. ShowCommonError should use them too, so the whole package follows one convention. Its behaviour must not change.

Right now ShowCommonError calls CommonUtils.checkParameterNotNull on the throwable in its constructor. Its equals delegates to CommonUtils.areEqual. Sibling classes such as ShareFile and PaymentCallbackAdapter are switching the same calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I swap this file's import and both call sites the same way. That removes this class's dependency on the shared wrapper. Other classes like ReceiptClickListener still use CommonUtils for unrelated things such as launch. I leave CommonUtils in place and only move the null-check and equality calls.

The semantics need to stay identical. The constructor must still reject a null throwable with the parameter name "throwable". Equality must still be null-safe and defer to Throwable.equals. As the existing comment says, that means two errors are equal only when they wrap the same instance. A test should pin three things. Constructing with null must throw. Two events wrapping one Throwable instance must be equal. Two events wrapping distinct throwables with the same message must not be equal.